The SDK's login, order and one-click helper classes import RxJava, OkHttp and nullability annotations through copies relocated under the com.lorlenix prefix. Code should import the standard io.reactivex, okhttp3 and androidx.annotation packages directly, so it builds against ordinary dependencies.

In TOneClickUtils today, Disposable comes from com.lorlenix.io.reactivex.disposables, ResponseBody comes from com.lorlenix.okhttp3, and NonNull comes from com.lorlenix.sdk.utils.annotations. The network calls there go through RetrofitUtils and WyObserver, and they should see the same Disposable and ResponseBody types that the real RxJava and OkHttp libraries provide. Keeping the prefixed copies ties the code to repackaged classes, so I am pointing every import at io.reactivex, okhttp3 and androidx.annotation.

The same swap has to happen everywhere together. Many login, phone, visitor and order classes move to io.reactivex.annotations.NonNull and the standard Disposable and ResponseBody. The files that used the utils annotations move to androidx.annotation.NonNull or androidx.annotation.Nullable. Any class left half-switched would have mismatched types at the observer boundary, so I still need to check WyObserver and RetrofitUtils themselves. I also need to confirm the build declares RxJava, OkHttp and androidx.annotation as dependencies. A clean compile with no remaining com.lorlenix.io or com.lorlenix.okhttp3 references is the check that matters.